The payment launch callbacks in package payment.launch take their owner as `androidx.lifecycle.F_2`. That name is unclear and is not a recognizable AndroidX lifecycle type. The owner should be typed as a real lifecycle owner, so the classes compile against the library and readers can tell what they receive.

CoffeeInterstitialLambda keeps an `owner` typed as `F_2` and a `kind` Int. The comment says kind 0 marks the payment state as loading and any other kind shows the coffee interstitial. In `invoke` it copies `this.owner` into a local and probably casts it to something concrete, such as OrderRecapFragment or PaymentComponent, which are both imported. `F_2` is an opaque name, and what these owners share is being a lifecycle owner. Retyping the constructor parameter to `LifecycleOwner` and importing it states that directly. The `kind` dispatch and the casts inside `invoke` stay as they are.

The same import and parameter type change has to go into BookingRatableLambda and OrderRecapResultListener in this package. Any other file that references `F_2` also needs a look. Callers already pass fragments or components, and those are probably lifecycle owners, so the call sites should compile unchanged. That still needs checking.

A test should build each lambda with a real fragment owner and confirm that both `kind` branches behave as before. It should also pin down that an owner of the wrong type still fails at the cast. That is the ClassCastException the listener's comment warns about.